When a carrier opens the grab-order detail screen for one bidding and then opens it for another, the second screen can show the first order's data. An example is the "lost" tab for a bid the carrier did not win. Each detail screen should show only its own order: its own code, its own receipt phone, and the fail tab only when that order was lost. Otherwise carriers see wrong order details.

OrderDetailPresenter.confirmOrder loads the bidding detail through a CommonObserver keyed on the fixed string "rersverOrderInfoKey". It passes that same fixed key as the cache key to execute. Every order therefore shares one cache slot. When a second detail screen starts, it can probably first render whatever the previous order left cached, so a lost order's fail state and details leak onto a won order. The fix is to add orderId to the key in both places, so each order caches under its own key. I prefer that to clearing the cache whenever the screen is destroyed, because caching a given order still works when it is reopened. The two key uses must stay identical or the observer and the cache will drift apart.

The test should pin down the leak directly. It publishes one bidding and awards it to another carrier. It opens the detail and waits for tab_fail to be visible, then destroys that screen. Next it publishes a second bidding and awards it to our own account. It opens that detail and checks three things: the receipt phone is the expected one, the toolbar title equals the new enturstOrderCode, and tab_fail is GONE.